The boot-failure dialog, the "newer library" warning, the player-engine notices (including the Linux variants) and the copy-report, report-copied and show-log labels now show wrong or garbled text instead of their intended wording. Text earlier in the packed strings data has grown since these lookups were last set, so the positions they read from are out of date. Every affected string should load its own full text again. This matters because these messages appear exactly when the app fails to start or needs user action, and misleading text there leaves users with no way to recover.

Each accessor here is a lazily built StringResource made by calling stringItem with a key and two numbers. The second number is probably a byte offset into a packed strings file and the third a byte length. The thirteen entries from bootFailureTitle through showLog currently point at offsets starting at 105697 and running up to 106794, with lengths such as 56, 131, 38 and 27. These entries sit back to back: each offset equals the previous offset plus the previous length plus one, for example 105697 plus 56 plus 1 gives 105754.

The cause is that the packed data before bootFailureTitle has grown. Something ahead of it has probably been added or lengthened, and now takes 815 more bytes. The lengths of these thirteen strings have not changed, only where they start. So every read lands 815 bytes too early, in the middle of whatever text comes before. That explains why the boot-failure and player-engine messages come out wrong rather than missing.

The fix is to move every offset in this run forward by exactly 815 and leave the keys and lengths alone. bootFailureTitle goes to 106512, bootFailureBody to 106569, and so on through showLog at 107609. Since the shift is the same for every entry, the back-to-back layout stays intact: 106512 plus 56 plus 1 is 106569, and the same holds down the chain. I am not changing the keys, the Res.string extension properties or the lazy delegation, so callers keep using bootFailureTitle, showLog and the rest by the same names.

One alternative the structure suggests is to find strings by key at runtime instead of by position. That would be a much larger change to how stringItem and StringResource work, and the rest of the file probably relies on the offset scheme. Another option is to patch only the strings that look visibly broken. That would be wrong, because every entry after the growth point is off by the same amount, and shifting some but not others would break the chain. Updating the whole run together keeps the table consistent with the data.

There are edge cases to check. Entries before this run, such as phone_hero_web_label, must not move if their bytes sit before the growth point. I still need to look at where exactly the extra 815 bytes were introduced, and whether any other accessors elsewhere in this file also come after it and need the same shift. If the growth came from a single string whose length changed, that entry's length value also needs updating. If any entry after showLog exists, it must move by the same amount. The end of showLog is 107609 plus 27, which is 107636. That has to fit within the actual size of the packed data, or the last read would run past the end.

A test should load each of these thirteen resources and compare the result with the expected text. The most useful checks are the first and last of the run, bootFailureTitle and showLog, plus one long entry such as newerLibraryBody at 172 bytes, to catch both a wrong start and a wrong length. It is also worth a check that, for every entry, offset plus length fits within the packed data and that no two entries overlap. That would catch this kind of drift right away the next time the text grows.